Taking a photo from the images screen of the news editor fails in two ways. If the system recreates the screen while the camera is open, the photo is not stored, and the result handler can crash on an adapter that has not been set yet. If no camera file can be created, the camera still starts with no file to write to. The wanted behaviour: the photo is stored even after a recreation, and the camera does not start when no file exists for it.

Before launching the camera, the fragment creates an image file and keeps its absolute path in cameraImagePath. The 102 result carries no path, so the handler depends on that field. The field lives only in the fragment instance. If the fragment is recreated while the camera app is in front, the path is lost and the captured file cannot be stored. I plan to write cameraImagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Setting a static field or storing the path elsewhere would not be better, because the saved bundle is the normal way to survive recreation. A second problem is in the result handlers for 101 and 102. They call adapter.updateSelectionCount() without a check. After a recreation the result can arrive before the reload has set the adapter, so both calls need a null check.

The file creation has its own gap. When it throws an IOException, the code prints the stack trace and continues, so the camera intent is probably still sent with no valid file. I will dismiss the dialog and return at that point. Tests should cover two cases. First, a recreated activity still stores the camera file. Second, when a plain file already sits where the album folder should be, no camera activity is started.